In MangaShelfModel, the parameter of handleLoadResult is named mBookList. The m prefix makes it look like a field, and it sits right next to the real bookList field it gets merged into. That makes the method easy to misread. Rename it so parameters and fields are clearly distinct, with no change in behaviour.

handleLoadResult takes a list, a RecommendInfo and a hasMore flag. A non-null info replaces recommendData, and hasMore is stored. If the incoming list is non-null, it creates bookList when that is null, may clear it, and then adds every incoming item to it. The incoming list is called mBookList and the field is bookList. The member-style prefix on a local parameter means a reader has to stop and check which list is being read and which is being written. The fix is a plain rename to books. It touches only the signature, the null check and the addAll call.

I'm not renaming the field or adding this. qualifiers, because the goal is to make the parameter read as a parameter. The same kind of cleanup, replacing unclear parameter and local names, is happening in neighbouring classes. Since Java passes arguments by position, callers need no changes. The null-list and null-info paths stay as they are. A test should pin those paths down, and also the clear and append behaviour, to confirm nothing shifted.